Scrolling to the top of the support chat does not load older history correctly. The paging request is sent with the newest message's date, so it fetches the wrong page. After a successful load, further requests are also ignored. Users should be able to scroll up and keep getting earlier messages, one page at a time.

Right now loadOlderMessages passes messages.value.lastOrNull()?.createdAt to loadChatAt as the cursor. The list runs oldest to newest, so the last item is the newest message. That means a "load older" request asks for history before the newest message rather than before the oldest one. The cursor should come from firstOrNull(). With an empty list it is still null, which matches what a full refresh passes.

The second problem is the isHistoryLoading guard. Only handleLoadHistoryError clears it, so after any successful load every later call to loadOlderMessages returns early and paging stops after one page. I'll move the reset into onCompletion, next to isLoadingMore, and take it out of the error handler. That way success and failure both release the guard. SupportChatViewModel3 has the same two faults, so it gets the same treatment: reset in onFinally and firstOrNull as the cursor. The list composables currently scroll to the bottom whenever the item count changes, which would yank the user down each time a page lands above. They should key on the last message's identity instead. A UI test should seed dozens of earlier messages, scroll to the top repeatedly, and check that the very first message eventually shows.